The Robolectric UI tests open screens by building activities, keeping only the activity, and never closing them. Every screen a test opens stays alive after the test ends, along with whatever background loading it started, and can leak into later tests. Each test should close the screens it opened when it finishes, whether it passes or fails.

Right now tests such as launcherWithAStoredSessionOpensMainWithTheSitesFilters call Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys LoginActivity or MainActivity. MainActivity loads its filters in the background, and the test polls up to 100 times until the adapter fills. That work can outlive the test. The same pattern shows up in CreateCaseTest, CaseListJobTest, SignInTest and HelpTest. I could add an @After to each class that destroys its activities, but every test would have to remember its controllers, and the cleanup would be copied into five or more classes.

Instead I'll add a JUnit rule, Screens, with open(Class, Intent). It builds and sets up the activity, keeps its controller, and probably tears every opened screen down when the test ends. A rule also runs on failure. Callers still call .get() on what open returns. Where the test passed no intent, I pass null. I still need to check that this behaves like buildActivity without an intent. Static helpers such as openCreateCase, openHelp, search and next must become instance methods because they now use the rule field. A test should pin down that the existing flows still reach their screens and that opened activities are destroyed after each test.